The AesCrypto string helpers (decryptFromBase64, decryptFromHex, encryptToBase64, encryptToHex) throw a NullPointerException when the underlying encrypt or decrypt step fails. Callers get a crash instead of something they can check. The wanted outcome is that these helpers return null on failure, so callers can handle a bad key or bad input without crashing.

Right now each public helper feeds the byte array from decryptWithKey or encryptString straight into new String, Base64.encodeToString or IoUtils.toHexString. Those private methods probably return null when the cipher step fails, for example with a wrong key, bad padding or malformed input. When that happens the wrapping call throws a NullPointerException and the failure never reaches the caller as a value. The fix is to keep the byte result in a local variable and return null when it is null. Otherwise the helpers convert it exactly as they do today. I am not changing the private methods to throw, because other code probably relies on their null-on-failure contract, and a null string fits how callers already treat missing data.

Callers of these helpers still need a look to confirm they handle a null return. Base64.decode and hexToBytes can still throw on garbage input before decryption starts, and that is left as is. Tests should check that decrypting with a wrong key returns null from both the Base64 and hex variants, and that a valid round trip still returns the original text.